The audio visualizer bars never fall back down. Once a bar reaches a level it stays at that height, even after the sound goes quiet. Each bar should decay smoothly, about 10% per frame, when no new level arrives, so the display tracks the audio.

In the per-frame loop, `fallLevels[i]` is scaled by 0.90 and `peaks[i]` then takes the larger of itself and that value. After that, `fallLevels[i]` is set back to the peak. A 90% copy of the peak can never beat the peak, so `peaks[i]` never goes down. Only a new, larger level, probably written into `peaks` elsewhere, changes it. The bar height comes from `peaks` on a 0 to 128 scale, so bars freeze at their highest value. The "peak decay" comment does not match what the code does.

The smallest fix is to decay the peak itself before the max: `Math.max(peaks[i] * 0.90f, fallLevels[i])`. Since `fallLevels[i]` equals the peak after each frame, both values now shrink together by 0.90. I could drop `fallLevels` entirely, but I keep it, because other code may read or write it and that still needs a look. Values near zero just shrink toward zero, which is fine. A test should feed one level, run frames with no new input, and check that the peak equals that level times 0.90 to the power of the frame count. It should also check that the drawn bar height falls accordingly.